Several composables declare local variables with types that don't match what the Compose APIs actually use. `Alignment.Companion.getCenter()` results are typed `AlignmentType`, and fill-size modifiers are typed `FillModifier`. These declarations should use the real Compose types, `Alignment` and `Modifier`, so the code type-checks against the real library and reads like ordinary Compose code.

In this class, two places hold `Alignment.Companion.getCenter()` in a local typed `AlignmentType`. One is the retention-days block that computes `tooSoon` and `daysRemaining`. The other is the `ErrorState` branch inside `startReplaceGroup(1762720065)`. That branch also stores `FillModifiers.fillMaxSize` as a `FillModifier`. These values only flow into `BoxKt.maybeCachedBoxMeasurePolicy` and modifier parameters, which take `Alignment` and `Modifier`. So the narrow or unknown local types buy nothing and may not even resolve. I'll retype the locals to `Alignment` and `Modifier` and leave every call and argument as it is. I won't cast at the call sites instead, because that keeps the unclear types alive.

This is one sweep across several files. Other composables get the same retyping, `ClipModifiers.clip` becomes `ClipKt.clip`, and `NodeConstructor` becomes `Function0`. I still need to check that `FillModifiers.fillMaxSize` really is declared as a `Modifier`. The behaviour and group keys are untouched. A test should confirm that the file compiles and that the error box still renders centered and fills the screen.